The local variables in Snapshot's model-building method have names that do not match the sources they read. Examples are getItemCountValue, onBindViewHolderValue, context3Value and context2Value, next to fields such as itemCountSource and thirdContextSource. Readers have to map each one back by hand. The names should line up with their sources, and behaviour should stay exactly the same.

The method reads each source once, in a fixed order, and holds each value as an Object. The one exception is viewHolderBindingSource, which is wrapped through DoubleCheck.lazy and not read. At the end it casts the values into the SnapshotModel constructor. Several locals carry names that do not match their sources. getItemCountValue reads itemCountSource. onBindViewHolderValue wraps viewHolderBindingSource. context3Value and context2Value read thirdContextSource and secondContextSource, so the digit order even follows the source order, third before second. The other locals, such as itemsValue and positionValue, already follow the source-name pattern, so I rename the four odd ones to match: itemCountValue, viewHolderBindingValue, thirdContextValue and secondContextValue.

This is a purely local rename. No field, signature or type changes, so nothing else in the project has to be touched. I keep the read order, the lazy wrapping and the casts exactly as they are, because the comments document that order and the ClassCastException-versus-null behaviour. The constructor arguments must stay in the same positions. The main risk is swapping the two context values, so a test should check that the model receives the third and second contexts in their original slots.